The null checks in this file, and in many others across the package, go through ApiClient helpers with unclear names such as RemoteActionCompatParcelizer, write and IconCompatParcelizer. Readers cannot tell these are null assertions. The checks should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

In LayoutNodeLookup, the walk ends by passing `found` to ApiClient.RemoteActionCompatParcelizer before casting it to AutofillType and calling addObserverForBackInvoker. The comment says `found` can still be null here when the walk meets no AutofillType node. So this call is the null assertion, but its name hides that. The other call sites follow the same pattern. The one-argument form asserts non-null. `write(x, "")` is used on incoming parameters. `IconCompatParcelizer(x, "")` is used on values returned from calls or read from fields. Those map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am choosing the standard names over renaming the ApiClient methods because the intrinsics already say what each check does.

This file needs only the one call replaced and an import of kotlin.jvm.internal.Intrinsics. The null case with no AutofillType node should still fail at this check, before the cast, assuming the ApiClient helper was an identity null check. I still need to confirm that by reading it. A test should pin the null-walk outcome: the same exception type, raised at the same point, as before.